The six-digit tail that our auth salt generator produces is taken straight from the system clock. Two salts made in the same millisecond come out identical, and each tail reveals when it was created. The tail should be made of digits that have nothing to do with timing, while keeping its current length and its decimal-only format so the code that builds and parses the barcode salt keeps working.

Right now genSalt reads System.currentTimeMillis() and loops SALT_TAIL_LENGTH times. On each pass it appends time % NORMAL_RADIX and then divides time by NORMAL_RADIX. The result is the six lowest decimal digits of the timestamp in reverse order. Any two calls in the same millisecond return the same string, and the value cycles in a fixed, guessable sequence. The comment on SALT_LENGTH even documents the tail as a timestamp. I want each digit drawn independently. The smallest change keeps the loop and NORMAL_RADIX and replaces the clock arithmetic with SECURE_RANDOM.nextInt(NORMAL_RADIX), using a single static java.security.SecureRandom instance. The other option the code suggests, mixing the clock with some randomness, would still tie the tail to time, so I won't do that.

nextInt(10) returns 0 to 9, so every append adds exactly one character. The tail stays SALT_TAIL_LENGTH long and purely decimal, which is presumably what callers rely on when they combine it with sSaltMap entries and the barcode. A shared static SecureRandom is fine to call from several threads. I'll update the comment to say the last six digits are random. A test should check that the returned string has length six and contains only the digits 0 to 9. It should also check that many calls in a tight loop do not all return the same value, which the old clock-based version routinely would.